VipManager decides whether someone is signed in from its own token in shared preferences. It should follow the app's real account in UserManager, so that sign-in state and the token sent for VIP lookups agree with the signed-in user. The tests need to follow that.

Today VipManager.isLoggedIn reads KEY_TOKEN from Prefs, and getToken returns that stored string. This keeps a second record of sign-in state beside UserManager. The two can drift apart, because nothing ties a preference token to the account UserManager holds. I am making isLoggedIn return UserManager.getUserInfo().isLogin(). getToken will return the user id as a string when someone is signed in and "" otherwise. KEY_TOKEN goes away, so every test that signed a user in by writing that preference has to change. In StartLoadingTest and AccountJobsTest they will set login true and a user id of 1 on UserManager's user info instead.

UserManager holds its user in a static field, and that survives between Robolectric tests in the same process. A test that signs in could therefore leak a signed-in user into the next one. StartLoadingTest's setUp will null out UserManager.userInfo so each test starts signed out. I assume getUserInfo then hands back a fresh, signed-out user, but I still need to check that. AccountJobsTest probably needs the same reset, which is worth checking too. The stale MainActivity comments in the setUp methods can go. The membership test should pin down that a signed-in UserManager user with a future expire time gets membership from pay history.